Ad loaders give no way to ask what kind of ad they serve: full-screen video, reward video or feed. Callers that need to tell these apart cannot do so uniformly. Every loader, including FullScreenVideoAdLoader, should report its ad kind through a common call.

Right now FullScreenVideoAdLoader just passes its constructor arguments to BaseAdLoader. It has nothing that says it serves full-screen video, so code handling a mix of loaders has no common way to ask a loader which kind it is. The base loader contract is probably gaining an abstract getAdSourceType returning an AdSourceType value. Once it does, every concrete loader has to implement it or it stops compiling. Sibling loaders line up with that: the feed, express and native loaders return FEED, the reward adapter returns REWARD_VIDEO, and FullScreenVideoAd2 returns FULL_VIDEO.

For this class the answer is FULL_VIDEO. I will return a fixed constant rather than work it out from the position config. The kind is fixed by which loader class is used, and deriving it from config could go wrong. The base hierarchy is also being reshaped, and some former overrides are losing their annotation. I still need to check that this class's other @Override methods still match a parent method. A test should assert that this loader reports FULL_VIDEO.